Toast calls across the activities, including ActLifeMedicalCare, pass a bare 0 as the duration to showToast. Readers can't tell what the number means. The calls should use Android's named short-duration constant instead, so the intent is clear and the toasts behave exactly as before.

In ActLifeMedicalCare, showToast is called with a literal 0 in three places. One is the "未连接服务" branch, where the list refresh or load fails. The other two are the "已刷新" and "已加载" messages after a successful header refresh or footer load. The literal 0 equals Toast.LENGTH_SHORT, so swapping it for the constant changes nothing at runtime. It only makes the call self-describing. I'll add the android.widget.Toast import because the file doesn't have one yet.

The same cleanup goes through the other activities too, such as ActCarInfo and ActLifeMap, so the codebase is consistent. Some calls elsewhere are left as they are, like the 1 in ActForgetPwd and "认证失败",0 in ActJiaShiZhengYanZheng. Those are probably worth a later pass. There is nothing new to test here. The thing to confirm is that the project compiles and the toasts still show as short toasts.